The red-sand conversion procedure wraps every lookup of one of our registered blocks in an explicit cast to `Block` before asking for its default state. The pattern repeats for red sand, the red sandy logs, woods, planks, slabs, doors, trapdoors, stairs, leaves, fences and fence gates. Those casts add noise, make each replacement line harder to read, and keep an import alive that exists only for them. The sibling conversion procedures share the same habit. I'd like the procedure cleaned up so it reads plainly, with no change to what any conversion actually places in the world.

Today `RedSandConvertPlanksProcedure` decides what to put at a position from the block tags of the existing block. Some paths place red sand one block above (x, y, z). Others replace the block at (x, y, z) with a red sandy log, wood, stripped variant, planks, slab, door, trapdoor, stairs, leaves, fence or fence gate. Each branch gets the new block's default state through `m_49966_()` on `WiwwimcModBlocks.SOMETHING.get()`, then copies over the old state's properties by name. Every one of those lookups is written as `((Block) WiwwimcModBlocks.X.get()).m_49966_()`, and several sit inside an extra set of parentheses.

The cast looks redundant. The registry entries in `WiwwimcModBlocks` are probably declared with `Block` or a subclass as their type, so `get()` already hands back something with `m_49966_()` on it, and the cast asserts nothing the compiler doesn't already know. It is only worth keeping if some entry is declared with a wider type. I still need to look at the declarations in `WiwwimcModBlocks` for every name this procedure touches before I trust that, including the oddly spelled `RED_SANDY_STRIPPPED_WOOD`, whose spelling I must keep as is. If any entry is declared loosely, dropping the cast there would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

I'm rewriting each lookup as `WiwwimcModBlocks.X.get().m_49966_()` and dropping the extra parentheses. An alternative would be a small helper that turns a registry entry into its default state, but that adds a new method for what is purely a readability fix. It would also make this procedure look different from its siblings. Keeping the call inline changes the fewest things and keeps every branch shaped the same way.

With the casts gone, the `net.minecraft.world.level.block.Block` import has no remaining use in this file, so it goes too. I need to confirm nothing else in the file names `Block` directly. `DoorBlock` is a separate import and stays, since the door branch still needs it. The property-copy loops, the tag checks and the positions all stay exactly as they are. That includes the red sand path writing to y + 1 and never converting (x, y, z) itself, which its comment describes.

The same pattern appears in `SandConvertPlanksProcedure`, `StellarConvertPlanksProcedure` and `RedstoneIngotConvertPlanksProcedure`. I'm cleaning them in the same pass so the family stays consistent. `RedstoneIngotConvertPlanksProcedure` also casts the result of `m_61124_` back to `BlockState`, which is just as unnecessary when the receiver is already a `BlockState`, so that cast comes out there. Any other procedure built on this template probably has the same casts and should be checked.

Nothing here should change runtime behaviour. A cast to a type the value already has compiles away, so the main check is that the project still compiles. A focused test would run the procedure on a block tagged `minecraft:logs` with neither mod tag, and on ones tagged `minecraft:planks`, `minecraft:wooden_doors` and so on. It would assert that the resulting state is the expected red sandy block with properties such as axis, facing or half carried over. It should also cover the red sand path and check that the block above is replaced while (x, y, z) is left untouched.